Right now scanAndConnect on BleConnector ignores the deviceId it is given. It always scans and connects to whatever device turns up. When a caller passes a specific device id, which is its MAC address, that exact printer should be connected. An empty id should keep today's behaviour of taking the first device the scan finds.

Today scanAndConnect(deviceId) builds an anonymous BleScanAndConnectCallback and hands it straight to BleManager.getInstance().scanAndConnect. The deviceId parameter is never read. A caller that knows which printer it wants still ends up connected to the first one the scan returns, which is wrong when several devices are nearby. The existing comment notes that results go only to the state listener. So the callback's handlers are where state gets reported, and I want both paths to reuse them unchanged.

I'll pull the callback out into a local val and branch on deviceId.isEmpty(). An empty id keeps scanAndConnect; otherwise I call BleManager's connect with the MAC string and the same callback. Whether connect accepts a BleScanAndConnectCallback still needs a check. If it does, the direct path can fire the same listener events, though probably not the scan-specific ones. Tests should confirm that an empty id still scans and a non-empty id connects to that address.